The player rank card loads its avatar through the project-specific PlayerPhotoLoader wrapper from app.photo. I want the card to use the standard Coil image loading directly, so it no longer depends on that helper while the photo still fills the circle, cropped.

In PlayerRankCardContent, the avatar box passes rank.photo_url to PlayerPhotoLoader with a fillMaxSize modifier and ContentScale.Crop. That makes the card depend on an in-house wrapper whose exact behaviour I would have to check. Related code is moving the same way, from custom aliases to direct types: the app.game.ui2 file that imports GameViewModel now takes ApiState.Idle from the utils package, and TableActionCallback takes a plain () -> Any? lambda. So the plan is to call Coil's AsyncImage directly, passing photoUrl as the model and keeping the same modifier and content scale. I am not adding a new abstraction over the image loader.

AsyncImage needs a contentDescription. I pass null because the avatar is decorative next to the player's name. I still need to check that the Coil compose dependency is on the module's classpath. I also need to see how a null or empty photo_url behaves, because the wrapper may have supplied a placeholder and AsyncImage will draw nothing unless one is given. A UI test should show that the card renders, without crashing, when photo_url is both present and missing.